The three-argument inflate on AdapterDeliveryListGoodsBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null. Any default data-binding component an app sets is therefore ignored on this path. This overload should forward that default component so it behaves like callers expect.

Right now the overload that takes an inflater, root and attachToRoot calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards what comes back and then delegates to the four-argument inflate with a null component. The doc comment even says it "passes a null component". The result is that binding adapters needing a component get nothing. It also means that calling this overload differs from calling the four-argument one with the default component. That is probably not what anyone intends.

The smallest fix is to pass the call's result straight into the delegating inflate. Then both overloads still funnel into the same inflateInternal, and the doc comment should say the default component is what gets passed. When no default component has been set, getDefaultComponent() presumably returns null, so behaviour there stays as it is today. Other static factories in this class, such as bind, probably need the same check. A test should set a default component and confirm the inflated binding receives it.